On the Home screen, when the content or footer layout finishes an animation, its translation is put back to 0. The two resets then seem to keep setting each other off, so the layouts never settle. Each layout should come back to 0 once and stay there.

In AnimationCallback, kinds 0 and 1 handle onAnimationEnd by calling contentLayout.animate().translationY(0f) or footerLayout.animate().translationY(0f). animate() hands back the view's own ViewPropertyAnimator, and that animator keeps whatever listener was last set on it. So when content's reset ends, footer's reset starts, and when that ends, content's starts again. The loop never stops, and it probably keeps the main looper busy too, which matters for idle-based Robolectric tests.

I'll clear the listener with setListener(null) before translationY(0f) in both cases and update the class comment to match. A reentry flag inside the callback would also work, but it adds state and leaves a stale listener on the animator. One edge case: onAnimationEnd also fires after a cancel, so a cancelled hide still gets reset, which is fine. I still need to check that whatever starts the next hide or show animation sets its listener again, since that listener will now be gone. A test should end one layout's animation and then confirm that both layouts come to rest at 0 and that the main looper reaches idle.